CommonUtil mixes unrelated helpers, and network-availability checking sits among them. Network status should come from a dedicated networking utility, and CommonUtil should hold only general helpers such as hashing and encoding. FoodDetailActivity and the other web screens currently call CommonUtil for network checks and should stop doing so.

FoodDetailActivity's initWebView enables JavaScript and then picks a cache mode. If CommonUtil.isNetworkAvailable(this) returns 0, meaning no network, it uses LOAD_CACHE_ELSE_NETWORK. Otherwise it uses LOAD_DEFAULT. The same pattern repeats in CommonWebActivity, PayActivity, ReallyPayActivity and the home, classify and cookbook tabs. CommonUtil is being narrowed to md5 and base64 for request signing and URL parameters, and the image loader now relies on it for md5. So network checking moves into NetWorkKit, and every caller has to follow it there.

I'm changing only the class the call goes through. The signature and the 0-means-offline contract stay as they are, and each screen keeps its own cache mode: LOAD_CACHE_ONLY for the pay screens, LOAD_CACHE_ELSE_NETWORK here. Here the CommonUtil import is replaced outright. In PayActivity and ReallyPayActivity it is kept alongside, probably for other calls, which still needs a look. I also need to check that no caller still calls CommonUtil.isNetworkAvailable. A test should confirm that the offline and online cases still select the same cache modes.